Each CD context-condition checker, such as TypeOfOverriddenAttributeChecker, passes its own hard-coded English sentence to the ContextCondition constructor. These names are inconsistent, duplicated, and hard to refer to or configure from elsewhere. Every checker's identifying property should come from one shared place so the checks can be referenced uniformly.

Right now TypeOfOverriddenAttributeChecker calls super with the literal "Checks whether type extends type of overriden attributes", which even has a typo. Its sibling checkers do the same: NoInheritanceCyclesChecker, the visibility checkers, the return-type checkers and others each carry an ad hoc sentence. Since ContextCondition is keyed by that string, nothing outside the class can reliably name the condition. Other code, probably configuration that enables or disables checks, needs a stable identifier for it.

I'll point the constructor at a shared constant in CDContextConditionConstants in mc.umlp.cd.ets.check, here TypesOfOverriddenAttributes_Property, and import it. I'll do the same for the other checkers rather than only fixing the typo in place. The constant class needs an entry for each checker. Anything that matched on the old sentences probably needs a look, since the key changes. A test should build each checker and assert that its name equals the matching constant, and that no two checkers share a key.